Every place in the news and playground screens that hands a link or an email off to another app repeats the same guard: try to start the activity, catch the case where no app can handle it, and log a warning. Those copies are starting to drift in tag and wording. Opening external apps should behave the same way everywhere, with one place that owns that behaviour.

In NewsHeaderViewHolder there are two external hand-offs. One is the contact button, which builds an ACTION_SENDTO intent for the mailto address in EMAIL_URL. The other is the shared path that fires an ACTION_VIEW intent for a url after tracking an event. Each wraps startActivity in its own try/catch for ActivityNotFoundException and logs with a hard-coded "NewsHeaderViewHolder" tag and its own message. NewsPostFragment and PlaygroundFragment repeat the same pattern, each with its own tag. No copy is wrong, but the repetition invites drift, and that is the real problem.

I will add a single function to UiHelper that takes a Context and an Intent, starts the activity, and logs one uniform warning when no app takes it. In this file I can drop the ActivityNotFoundException and Log imports. I keep the call sites otherwise as they are: tracking still happens before the launch, and itemView.context or the passed-in context is still used. I pass a Context rather than letting fragments call their own startActivity. That way the view holder, which has no fragment, can share the helper, and the fragments use requireContext(). The log messages change from mentioning the url or email to printing the intent, which is acceptable. A test should check two things: the helper swallows ActivityNotFoundException without crashing, and a resolvable intent is still started.